The launcher's splash screen needs to read the current user's subscription, and SubscriptionState does not offer what it asks for. The splash code wants to load the state for the signed-in service, ask whether it is active or a trial, read its expiration date and its bundle list, and turn a date into whole days left. None of this exists under those names today, so the launcher cannot make its decision. SubscriptionState should answer those questions. With no current service it should give an empty state that is neither active nor a trial.

SubscriptionState today holds plain fields that the server fills in, including productId, status, expiryDate, trialActive, gracePeriod, autoRenew and the subscriptions list of BundleStatus. It has a static daysUntil that returns a long and reports 1 when less than a day is left but some time still remains. It also has getActiveSubscriptions, which keeps only bundles marked as free-trial bundles, and tier and expiry checks that compare each bundle's endDate with the current time. All of these read BundleStatus fields directly. The class has no way to fetch itself, and it offers no single answer to "active?" or "trial?".

The splash view model is Kotlin. It reads subscriptionState.bundles and subscriptionState.expirationDate, and it calls SubscriptionState.daysLeft. For expirationDate, Kotlin property syntax needs a getExpirationDate getter, so I add one that returns expiryDate. I make bundles a second final reference to the same subscriptions list rather than a copy, so no code has to keep two lists in step. daysLeft is daysUntil cast to int, which keeps the partial-day rule. The launcher also reads the first bundle's endDate rather than expirationTime. Together with that, the bundle loops here switch to getEndDate, getProductId and isFreeTrialBundle. I still need to check that BundleStatus exposes those accessors.

For loading, I take the service from CurrentSession. When there is none, I return a new SubscriptionState: status 0, no trial, empty bundles. Otherwise I hand the service to ProfileFetcher.fetch. That is probably a blocking network call, so I need to confirm the splash calls it off the main thread. isTrial returns trialActive exactly as the server reports it. isActive needs status equal to 1 and isExpired false, so a stale active status with a past expiry does not count as active. CollectionUtils now comes from the collections package, which is where the import already points.

Tests should pin down the following. The empty state is neither active nor a trial and has no bundles. Status 1 with an expiry in the past is not active. bundles and subscriptions are the same instance. daysLeft agrees with daysUntil, including the case where less than a day is left. I still need to check how daysUntil handles a null expiry date, since the empty state may have none.